The page and back listeners on the level-select and tutorial screens have names that do not say which screen they serve. Level select uses BackListener2, NextPageListener2 and PreviousPageListener, while the tutorial uses BackListener, NextPageListener and PrevPageListener. They differ only by a trailing "2" or by "Prev" versus "Previous", which makes them easy to confuse. Each listener's name should identify its screen and its role. No behaviour should change.

Today LevelSelectScreen attaches BackListener2 to the back button, NextPageListener2 to nextButton and PreviousPageListener to prevButton. Each one plays "click". The back listener requests screen 2. The page listeners change `page` by one and call updateVisibility. TutorialScreen attaches BackListener, NextPageListener and PrevPageListener. A reader who finds NextPageListener next to NextPageListener2 cannot tell from the name which screen it belongs to.

I will rename all six with a screen prefix: LevelSelectBackListener, LevelSelectNextPageListener and LevelSelectPrevPageListener, plus TutorialBackListener, TutorialNextPageListener and TutorialPrevPageListener. The code suggests another option: fold the two level-select page listeners into one class that takes a step direction, since their bodies differ only in `page++` versus `page--`. I am not doing that here. The tests find actors by the listener's class name, so separate classes keep that lookup simple, and a pure rename carries no risk of behaviour change. Each body stays as it is: the increment and decrement, their comments about bounds and updateVisibility, and the "click" sound all stay. The keyDown comment in LevelSelectScreen that names BackListener2 also needs updating, and any other references to the old names probably need a search.

The tests in SuperPlatformerGameTest look listeners up by name, so they must switch to the new names. They should still check the same things. On level select, tapping next shows level 36's group and hides next. Tapping prev twice returns to level 1's group and hides prev. On the tutorial, prev starts hidden and becomes visible after one tap on next.